Banner images in the banner pager adapter are loaded with Glide request options whose method names (`l`, `m`, `V`) and format type (`f1.b_2`) are unclear and do not match Glide's public API. The code is hard to read and probably won't build against the real library. Banners should load with the same intended behaviour through readable, standard calls.

In `instantiateItem`, the banner's `ImageView` gets a `LinearLayout.LayoutParams` of MATCH_PARENT by `bannerHeight`, centred horizontally. Glide then loads `getImage()` with a `RequestOptions` chain of `l()`, `m(f1.b_2.PREFER_ARGB_8888)` and `V(Integer.MIN_VALUE)`. Only the `PREFER_ARGB_8888` argument says what the chain is for. From the arguments and context, I read the intent as a fit-center transform, an ARGB_8888 decode format and a size override. So I'll write those as `fitCenter()`, `format(com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888)` and `override(Integer.MIN_VALUE)`, keeping the fully qualified style the line already uses rather than adding imports.

The single-argument `override` sets both width and height. `Integer.MIN_VALUE` is probably Glide's original-size sentinel, so the image keeps its full resolution and is then fit-centred into the fixed-height view. Unclear names appear elsewhere too, such as `g_2` in `LiveCategoryPagerAdapter`, which becomes `ArrayMap`, so the same cleanup runs across files. A test should confirm the adapter compiles and that a banner renders fit-centred at `bannerHeight` in ARGB_8888.